The `colour` field on `ChartAxisConfig` is misleadingly named. It never holds a colour. It holds the raw value string of a point, such as "620". That string is shown in chart popups and used to work out the AQI level and name. Anyone reading the trend converter or the 24/48-hour views will assume it is a colour. The field should be renamed to describe what it holds, and behaviour should stay exactly as it is.

Today `ChartAxisConfig.colour` carries the unclamped value text of a point. In `TrendConverter`, `buildCurvePoints` assigns `aqiTrend.value` to it while only the plotted y is clamped to `aqiScale.maxValue`. The conversion loop then reads it back as a key for the level colour and the `getAqiLevelText` lookup, replacing it with "0" when it contains a "." before calling `Integer.valueOf`. It also passes the string twice into `TrendHourBean`. The existing comments already have to explain that "colour" holds the raw string, which is the sign the name is wrong. I considered leaving the name and adding more comments, but the name itself misleads every reader. The field is public and used directly, so a plain rename to `valueText` is the cleanest fix.

Because the field is public, every reader and writer has to change together. That covers the reads and writes in `TrendConverter`, the popup drawing in `Forecast48HourView` and `Today24HourView`, and the random-data and real-data builders in those views. The comments that mention "colour" need the same wording update. Behaviour must not change: the "." check that maps to "0", the "0" to "--" popup display, and the empty-value to "0" fallback all stay as they are. A test should check that a point whose value is above the scale maximum still keeps its original text and gets the level of its real value. Any other code that reads `.colour` on `ChartAxisConfig` still needs a search so that nothing is missed.